The payment web screen currently lets HTTPS pages pull in plain HTTP subresources. We want it to load only HTTPS content. It also never fully releases its WebView when the screen closes, so the view's resources linger after the activity is gone.

In the WebView setup, when `Build.VERSION.SDK_INT` is above `LOLLIPOP`, `webSettings.setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. That lets an HTTPS page load HTTP resources, which is not what we want on a payment flow. Switching to `MIXED_CONTENT_NEVER_ALLOW` makes the WebView refuse them. `MIXED_CONTENT_COMPATIBILITY_MODE` would still allow some HTTP content, so I'd rather block all of it. The catch is that any payment page that still references an HTTP image or script will now show it broken, so those pages need checking.

In teardown, the code calls `removeAllViews`, `clearHistory`, detaches the view from its parent and sets `webView` to null, but never calls `destroy()`, so the WebView's internal resources are probably never freed. I'll call `destroy()` after detaching and before nulling the field, since destroying while it is still attached is discouraged. A test should confirm that the mixed content mode is applied, and that closing the screen destroys the WebView without a crash.